The product details overflow menu still leans on an older set of helpers for syncing, wishlist bookkeeping, moving files and content-provider access, while the rest of the app has moved to the shared shop, profile and cloud model. Its wishlist add, remove and check, its "move to cloud" action, its storage-move and download visibility rules, and the pre-resolve sync can therefore drift from what other screens record and show. The menu should use the same model as everything else, ask for confirmation before removing a book from the device, and identify shop products by EAN in its messages.

Today the menu manager does its work through a set of standalone helpers. `resolveProductAndUpdate` calls `SyncHelper.sync()`. The wishlist add path calls `ProductStateUpdater.add`, stamps `timestamp` on the row through `provider.ProductContract.CONTENT_URI`, then `ProfileHelper.addToProfile`. Removal calls `ProductStateUpdater.remove` and `ProfileHelper.removeFromProfile`. The check reads `ProfileHelper.getProfile(...).profileId` and passes it to `checkProfile`. A plain move goes through `MoveStatus.getInstance().move`. "Move to cloud" calls `ProductNavigation.moveToCloud` directly. The cloud-related checks test `isInCloud(context)`, and the early-return guard tests `isDeleted()`.

The problem is that these helpers are a separate path from the shop provider and profile model the rest of the app now writes to. The product details fragment has the same dependency on `ProductStateUpdater`, so this is a wider move away from it. While the menu keeps its own path, a wishlist change made here may not match what other screens read, and its availability rules may disagree with theirs. I want each call to map onto its counterpart in the shared model. `ShopProviderHelper.addWishListItems` and `deleteWishListItems` replace the state updater. `Profile.addToWishList`, `removeFromWishList`, `isInWishList` and `getCurrentProfileInfo(...).getId()` replace the profile helper. `CloudUtils.syncLibraryCategory(context)` replaces the blanket sync, which is probably narrower and fits a menu that only needs library rows. `MoveFilesManager.move` takes the non-audiobook move.

I am swapping calls one for one rather than wrapping the old helpers behind an adapter. An adapter would keep the legacy path alive and hide which store is written. Wishlist add keeps its order as the comment describes it: state update, timestamp on the matching `_id` row, profile link, result, analytics. Importing `ShopItems.Products` under the alias `ProductContract` leaves the `resolver.update(ProductContract.CONTENT_URI, ...)` line untouched while pointing it at the shared contract. I still need to confirm that its URI addresses the same rows by `_id`.

The condition changes need care. `isInCloud(context)` becomes `!isAvailableOnDevice(context)` both in the storage-target branch and in `isDownloadable`. These are not necessarily exact opposites, so anything that is neither on the device nor reported as in the cloud now counts as cloud-only. In the move branch sideloaded products are already excluded, and `isDownloadable` still returns false first for archived items and audiobooks. Swapping `isDeleted()` for `isHidden()` in the guard means hidden products skip the update, and I should check what happens to deleted ones that are not hidden. In the non-sideloaded branch the message now gets `getProductEan()` rather than `getProductId()`, which matches the sideloaded branch passing an EAN. "Move to cloud" goes through `confirmRemoveFromDevice`, so the user is asked before local files go. The audiobook move keeps `MoveStatus.moveWithProgress`, so the `MoveStatus` import stays.

Elsewhere, the `ProductStateUpdater` import goes, and `SyncHelper` is replaced by `CloudUtils`. I need to check whether `ProfileHelper` is still used anywhere in this file before dropping its import. The new `ProductHelper` import has to be justified by a use or removed. The product details fragment gets the same treatment, and `ShopCloudRequestActivity` needs to provide whatever the menu calls on it.

Tests should pin down several things. Adding to the wishlist writes through `ShopProviderHelper` and `Profile` in the documented order and posts true. Removing deletes from both and posts true. The check returns `isInWishList` for the current profile's id. A null resolver posts false. "Move to cloud" shows a confirmation instead of acting at once. A product not available on the device shows the internal-download item when the SD card is enabled. A non-sideloaded product's message carries its EAN.